The scaffold's RecyclerViewAdapter base class has moved to new method names, and GameAssetUtils now has one name for the price-based border color. TFTChessInfoAdapter still calls and overrides the old names, so it no longer builds. It should be brought in line with the other adapters, and its behavior should stay the same.

TFTChessInfoAdapter passes its list (an empty ArrayList when null) to the base class through setItems. It binds rows in an onBindViewHolder override and returns its layout from getItemLayoutId. The chess image border color comes from GameAssetUtils.getPriceColor. The base class now expects setData, onBindData and getLayoutId, and the sibling adapters (TFTRaceJobAdapter, TFTEquipmentIconAdapter, the LOL adapters) are being moved to those names too. TFTRecordEquipmentAdapter is also moving from getPriceBorderColor to getBorderColorByPrice, so getBorderColorByPrice looks like the single name to use here. With @Override in place, the old methods would fail to compile instead of silently never being called, so I have to rename them, not keep them.

I'll keep the raw, non-generic base class and the cast to TFTChessInfoBean, as most siblings do. LOLEquipmentIconAdapter moves to a typed adapter, but that is a separate step. The null-list fallback, the image placeholder and the content description stay unchanged. A test should check that a bound row shows the price-based border and the title-plus-name description, and that a null list gives an empty adapter.